An access-controlled entity that already declares its own partition, owner and permissions attributes skips all of its remaining per-entity processing, so its XXXRef attributes never get the IESWeakRefIdentifier annotation. Those entities should be processed like any other, without getting those three attributes a second time.

In the loop over entities, an entity whose accessControlled capability is true and which already has "permissions", "owner" and "partition" hits a `continue`. The intent is only to skip enableAccessControlled, but `continue` ends the whole iteration. Everything after it is skipped too, including adding the IESWeakRefIdentifier annotation to XXXRef attributes. Entities with those three attributes declared up front quietly lose that step.

The fix is to invert the test so that enableAccessControlled runs only when at least one of the three attributes is missing, and then let the loop body carry on. I don't want to move the weak-ref step above the check, because the `continue` would still catch any later step. When only some of the three attributes are present, enableAccessControlled is still called. Whether it then duplicates the ones already there needs a separate look. A test should build an access-controlled entity that already declares partition, owner and permissions plus a Ref attribute. It should check that the attribute list is unchanged and that the Ref attribute still gets the annotation.